The mesh-message sync use case does not read as RxJava code. Its imports point at short packages such as ij, mj, rj and uj. It calls members with one-letter names, like f, g and c_2.d. Nobody can tell which RxJava types or operators these are, so the code is hard to review or debug and may not build against the standard RxJava 2 library. Wanted: the same sync behaviour, written against the real io.reactivex types and readable operator names.

Right now the use case imports a_2, p_2, f_2, c_2 and u_2 from the short packages ij, mj, rj and uj. By their use they act as Completable, Observable, Function, an empty Completable and a flat-map-single operator. The flow itself is clear. When the firmware is not supported, the use case returns c_2.d. Otherwise it saves the mesh message to the device through u_2. Then it posts the updated settings version with f, using delayErrors false and maxConcurrency Int.MAX_VALUE. Finally it reduces the request statuses to a Completable with g and RequestStatusDiscarder. The meaning of the names is unclear, and that is the whole problem.

I want to keep the local names and change what they bind to. I'll import the io.reactivex classes under the same aliases: Completable as a_2, Observable as p_2, Function as f_2, CompletableEmpty as c_2 and ObservableFlatMapSingle as u_2. Then the extension receivers, return types and the u_2 constructor call stay as they are. Renaming every alias in the file would be tidier, but it means much more churn across several files, and it is easy to get wrong. The method calls do need real names. c_2.d becomes CompletableEmpty.INSTANCE, f becomes flatMap with the same false and Int.MAX_VALUE arguments, and g becomes flatMapCompletable. I must keep those flatMap arguments so concurrency and error handling don't change.

The same rebinding has to happen in the sibling files. That includes SyncCommandsToTheDeviceUseCase, RequestStatusDiscarder, the ManagementCloud interface, the REST interface and EstimoteManagementCloud, so every a_2 and p_2 is the same type. Other files that still use the old packages probably need a look too. Tests should check three things. onFirmwareVersionNotSupported must complete without touching the cloud or the device. updateSettingsVersion must receive the hex device id. And finishUseCase must complete for any request status.